In ContinuationDispatcher, when an attraction has no destination id, its pass types are derived from the state store's flow through an opaque `ef.s.t` helper. It is unclear what that helper does. That path should visibly follow the current destination and switch to the latest one's pass types.

Right now, when `attraction.destinationId` is null, `passTypeFlow` comes from `ef.s.t(...)`. That helper takes the `StateStore`'s `observe()` flow and a `RemoteLookupLambda(source, null)`. The name tells me nothing about how it combines them. Going by the arguments, it probably maps each emitted state to an inner flow via the lambda and follows the newest one. If that is right, it is a switch-map, and kotlinx's `flatMapLatest` says so directly. When the destination changes, the old pass-type lookup is cancelled. So I'll call `observe().flatMapLatest` and invoke the lambda on each value inside it. The branch with a non-null destination id keeps using `PassTypeStore.observePassTypes` unchanged.

The lambda expects a `Destination?`, and `observe()` probably yields a looser type, so I cast each value to `app.model.Destination?`. Null has to pass through because no destination may be chosen yet. I still need to confirm that `RemoteLookupLambda` returns a `Flow` when invoked. I also need to check whether `flatMapLatest` needs an experimental opt-in here. A test should emit two destinations in a row and assert that only the second one's pass types are collected after the switch.